In GroupNumberCounter, the text appended after the counted number is stored in a field called `prefix`. The class comment itself admits it is "appended after the number". The name misleads anyone setting it or reading the label code. It should be named for what it is, a suffix, across the field, the constructor parameter and the docs. Displayed text must stay exactly the same.

Right now the public field `prefix` on GroupNumberCounter defaults to an empty string. The two-argument constructor assigns it after delegating to `this(start)`. Both `init` and `updateUI` build the label text as `String.valueOf(number) + prefix`, so the string always lands after the digits. The name contradicts the behaviour, and the class Javadoc has to explain the mismatch. I'll rename the field and the constructor parameter to `suffix`, update the class comment and the constructor comment to match, and change the concatenations. This is purely a rename. The alternative the name hints at is actually prepending, but that would change what players see, so it's out.

The ordering quirk stays as it is. `init` runs inside `this(start)` before the suffix is assigned, so the first text has no suffix until the first `updateUI`. I'm keeping the comment that documents this rather than altering the construction order, which would be a behavioural change.

Because the field is public, any caller that reads or writes `.prefix` directly probably needs updating, so I'll search the project for it. Callers of the two-argument constructor are unaffected. The same sweep renames vague parameter and local variable names elsewhere (`str`, `bool`, `staticScreen`, `btnBtn`). A test should pin that the label reads the number followed by the suffix after an update, and that the initial text lacks it.